The hand-written deserializers for the menu and watch-endpoint types use opaque local names such as obj, obj2, n, flag, decode and guard. This makes it hard to tell which variable holds which element and which holds the presence mask. TopLevelButtonSerializer is one of these, and its comment about the null-versus-absent case refers to "obj". I want the locals in these deserialize methods to say what they hold, with comments to match, so the mask logic can be followed and reviewed. Behaviour must not change.

TopLevelButtonSerializer.deserialize begins a structure and then loops on decodeElementIndex until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 decodes a nullable ButtonRenderer through ButtonRendererSerializer2.INSTANCE, passing in the earlier value, and sets the mask to 1. After endStructure, the mask and the cast value go to the TopLevelButton constructor. The logic is correct. The trouble is the names: obj, n, flag and decode say nothing, and the comment explaining that a null value with mask 0 differs from a null value with mask 1 refers to "obj".

I'm doing a pure rename: buttonRenderer for the element, seen for the mask, reading for the loop flag, and index for the decoded index. I'm updating the comment to use the new name. I considered restructuring the loop, for example switching on the index or dropping the flag in favour of a break. That would be tidier, but it would mix a behavioural-risk change into what should be a readability pass, so I'm keeping the control flow as it is.

The sibling deserializers need the same treatment so the vocabulary matches. In ButtonRendererSerializer2 the locals become icon and navigationEndpoint, with the OR-ed seen mask. In WatchEndpointMusicSupportedConfigsSerializer, "guard" becomes musicConfig. In WatchEndpointMusicConfigSerializer the locals become seen, reading and index. The mask arithmetic must stay identical: assigned 1 where there is only one element, OR-ed 1 and 2 in ButtonRenderer. Existing deserialization tests should still pass. They probably cover an absent element giving mask 0, an explicit null giving mask 1, and an unknown index throwing.